The main gameplay test class behaves as if input works from the first frame of a new game, but a scene fades in first and held keys wait for that fade. Its movement, camera and help-page checks therefore depend on timing and pass or fail by luck, and one still prints debug output. It also leaves gaps: nothing checks that the second hero follows the leader's track, which HUD a new game shows, or that the refill key keeps the ticket when HP is already full. The suite should be deterministic and cover these behaviours.

Today the class setup only calls Harness.newGame() and the tests start at once. Held keys are not acted on until ScriptRunner.fadeStep drops to 0 or below, so the first movement test spends part of its 10 held frames doing nothing. How far the hero walks then depends on how long the fade takes. The help-page test has the same problem in another form. It waits a fixed two frames for Game.textDrawer to paginate and carries a leftover System.out debug line.

I'll make the class setup wait, through Harness.waitFor with a Condition, until fadeStep is at or below 0. This is better than raising every hold count or adding fixed frame padding, because those only guess at the fade's length. The help page gets the same treatment: I'll wait until getCount() is above 1 and drop the debug print. A timed-out waitFor fails with a clear description, which a fixed frame count cannot do.

With the fade out of the way, I can make the movement assertions honest. The wall check now demands the feet sit at exactly 112 + 10. That assumes the hero's step size lands exactly on the wall edge. I'd rather state the real rule in terms of the body box (-7,-10,14,10). The body top must have reached the wall, so top ≤ 114, and must not have entered it, so top ≥ 112. That still catches a hero that stops short or clips into the wall, without tying the test to the per-frame speed.

The camera test holds RIGHT for 40 frames, asserts heroX() > 200, and compares against a clamped formula. The clamp hides whether the camera follows at all, because near the map edge both sides agree trivially. I'll record the camera before the walk, hold for 20 frames, settle for 10, and then assert two things. The camera must have moved, and it must equal heroX() minus halfScreenWidth with no clamping. Walking only 20 frames keeps the hero away from the right edge, so the unclamped form should hold, but that is worth confirming when the test runs. The HUD sprite checks stay unchanged.

I'll also pin down behaviour nobody checks yet. After the right walk, the follower in layer 2 slot 1 should sit in the leader's track. Its x should be above 192 and below the hero's x, and its y should equal the hero's. I'm raising that hold from 10 to 15 frames so the follower has clearly moved past 192. In the new-game test, the gsm's gameScreen should report sceneType 1, the energy-bar HUD that hero 0 brings as leader, and PlayerState.energy should be 10. In the refill test, after '9' caps savedSpeed at max, I'll set ticketCount to 1 and press '9' again. The count must stay 1, because a refill at full HP must not spend a ticket. Then I'll reset it to 0 so the existing "no ticket left: the store opens" step behaves as before.

There are some edge cases to keep in mind. Tests share state through the fixed method order, so every temporary change, like the ticket count, has to be undone within the test. The new combat test class already uses the same wait-for-fade pattern, so both classes now rely on one helper and one idea of when play begins.